When the scratcher's view size differs from the measured size of the text drawn onto the overlay, scratching erases the overlay at the wrong spot. Touches should clear the overlay exactly where the finger is, however the view ends up sized.

Right now the overlay bitmap is drawn by laying out tempView at its measured width and height, and it is shown through an ImageView with the default scale type. In onTouchEvent I take event.getX() and getY() as they are, which are view coordinates, and use them for mPath on mOverlayCanvas. That is only correct when the view and the bitmap have the same size. Whenever the FrameLayout is stretched or shrunk, the scratch lands off from the finger, and the ImageView may also letterbox the bitmap, which adds a further offset.

I'm setting the ImageView to FIT_XY so the bitmap spans the whole view without preserving aspect. Then the mapping is just two independent ratios: x times mOverlayCanvas.getWidth() over getWidth(), and the same for y with the heights. Compensating for FIT_CENTER insets would take more arithmetic and would leave unscratchable margins. The clear-percentage length is probably computed in bitmap units, so scaling the path keeps that threshold consistent. A zero view width or height is probably impossible during a touch, but that still needs a look. A test should pin down that a touch at the view's far corner erases the bitmap's far corner when the sizes differ.